On the TV API, the SPDIF output mode cannot be changed while ARC is off. Setting RAW reports success, but nothing reaches the board, and reading the mode back always gives PCM. The setter's return value and the getter should match what the board outputs in both ARC states. Two more things should be checked with it. The ARC mute state set through the API should read back as set. With ARC enabled and an HDMI-CEC audio system connected, the API should report that the ARC amplifier controls the volume.

In TVApiSoundImpl, eventSoundSpdifOutGetMode branches on isARCEnable(). With ARC on, it reads the native ARC mode, where 0 is PCM and 3 is RAW. With ARC off, it switches on a local spdifOutMode that is fixed at 0, so the result is always PCM. The setter behaves the same way. Its non-ARC branch writes nothing, yet it still returns true. A caller sets RAW, gets true, and then reads PCM. It would be tempting to route both cases through the ARC mode. That is wrong, because with ARC disabled the board's own SPDIF output is what matters.

So the non-ARC branch of the getter should read HitvManager's getCusEx().cusGetSPDIFOutput(). The setter should write that same output. The board's encoding differs from the ARC one: PCM is 0 and RAW is 2, not 3. That mismatch is easy to get wrong, so I'll state both mappings in the comments. The ARC branch stays as it is, including its habit of writing 0 back when the ARC mode is unrecognised. How an unexpected board value maps in the getter's switch still needs a look.

The test turns ARC off first. It sets RAW and then PCM, checking each with assertTrue on the setter and a readback. RAW goes first so that the old hard-coded PCM cannot pass by accident. It then sets ARC mute true and then false, reading each back. Last, it connects an HdmiCECImpl device ("Soundbar", 10, 5), which is probably the audio-system logical address, enables ARC and asserts eventSoundArcIsAmpVolume. I still need to confirm that the mute and amp-volume paths work, and that @Before resets ARC state between tests.